In the restaurant repository's store refresh, the local variable that holds the existing stored row is named `realmstore1`. It sits right beside `realmstore`, so the two are easy to confuse. It should have a name that says it is the previously persisted store, with no change in behavior.

For each store coming back from the server, the loop builds a fresh RealmStore. It then queries Realm for the first row whose storeId matches. If that row exists, its recentlyOrdered and favorite flags are copied onto the new object before it goes into the stores list. That lookup result is currently called realmstore1. Next to realmstore, the name reads like a numbered copy of the same thing and hides which object is the old local state and which is the incoming data. I can see a reader mixing up the direction of the copy.

I'm calling it storedStore, which matches the comment about the existing row. The only change is the rename: the query, the cast, the null check and the two setter calls stay exactly the same. No other file is involved. A test only needs to confirm the existing behavior still holds: a refresh keeps favorite and recentlyOrdered for stores already saved, and leaves them at defaults for new ones.